DispatchLambda3 still refers to a local placeholder type, LayoutDirection2, in its mode-2 constructor and in its dispatch cast. It also lacks imports for Function0 and Function2. Related classes are moving to the real Compose LayoutDirection and Kotlin function types. This class should use the same types so that the mode-2 call into DispatchHelper.Dispatch agrees with the rest of the code and compiles.

Right now the mode-2 constructor of DispatchLambda3 takes a LayoutDirection2 and stores it in extraThird. The invoke path casts extraThird back to LayoutDirection2 before passing it to DispatchHelper.Dispatch along with payload, block, scope, extra, flag and extraSecond. The file uses Function0 and Function2 but imports neither, so they resolve to whatever happens to share the package. Neighbouring classes such as ArgBoundFunction and DelegatingInvoker2 are switching to androidx.compose.ui.unit.LayoutDirection. DispatchHelper.Dispatch probably changes its signature at the same time, so this class has to follow or the call stops matching.

I only swap the constructor parameter type and the matching cast, and I add imports for LayoutDirection, Function0 and Function2. I leave the Object fields and positional casting alone, because the other three modes depend on them. If the constructor type and the cast drift apart, the mistake only shows up at runtime as a ClassCastException, so both must change together. I still need to check every caller of this constructor and DispatchHelper.Dispatch itself. A test should build a mode-2 instance with a real LayoutDirection, invoke it, and check that Dispatch receives that same value with index | 1 passed through updateFlags.